Paged bank-transaction queries return wrong or overlapping records when the caller asks for a page size other than 10. The start position sent to the bank is always computed as if pages held 10 records, yet the requested count is sent as-is. The start position should follow the requested page size.

Right now the query handler takes the page number `p` and the count from `bankAccount.getCount()` as `pageSize`. It computes `begnno` as `(page - 1) * 10 + 1` and sends `pageSize` as `rcrdnm`. With a page size of 20, page 2 starts at 11 while asking for 20 records, so it overlaps page 1. With a page size of 5, records get skipped. The two request fields disagree, and that mismatch is the whole bug.

I'll compute the offset from `pageSize` so `begnno` and `rcrdnm` describe the same window. `getCount()` returns an `Integer` that may be null, and a null would throw during multiplication. So I'll fall back to 10 when it's null, which keeps today's behaviour for callers that never set a count. `rcrdnm` still sends `pageSize` unchanged, so when the count is null the request still sends a null count. I'll fix the comment on `rcrdnm` so it no longer describes the mismatch.

A test should check that page 3 with size 20 starts at 41, and that a null count still starts page 3 at 21. Zero or negative counts are not handled here; they probably deserve a separate look.